The battery control strategy and the battery EOM adapter both encode operating mode and battery state as bare integers: 0 for manual and 1 for automatic, and 0 for discharge, 1 for charge, 2 for idle. The meaning lives only in comments, and every comparison or assignment repeats the literal. This is easy to get wrong and hard to read. Refer to these values through named, shared definitions so both places agree. Behaviour must not change.

Today BatteryHSUControlStrategyRT reads the "OperatingMode" measurement as a FixedInteger. It filters deltas by "BatteryState" only when that value equals 0, meaning manual. After choosing a TechnicalSystemStateEvaluation, it maps the state ID to a number for the internal data model. "Charge" becomes 1, "Idle" becomes 2 and "Discharge" becomes 0. BatteryEomAdapter uses the same numbers in its menu code. It sets operating mode 1 for automatic, sets 0 plus a battery state for the manual entries, and ticks the check boxes by comparing against those numbers. The mapping is only written down in comments. So the two classes can drift apart, and a typo such as comparing to 1 where 0 is meant would not be caught.

I'll put named int constants on BatteryAgent, since both classes already belong to the battery agent. They are OPERATING_MODE_MANUAL and OPERATING_MODE_AUTOMATIC, plus BATTERY_STATE_DISCHARGE, BATTERY_STATE_CHARGE and BATTERY_STATE_IDLE. I'd rather not use an enum. The values travel through FixedInteger measurements and BatteryOperatingState int setters, so an enum would need conversions at every edge and would widen the change. The constants must keep exactly the current values: 0 and 1 for the modes, and 0, 1, 2 for the states. Otherwise stored or transmitted states would be misread. I should still check for other places that use these literals, for example where the agent builds its default BatteryOperatingState. A test should pin the five constant values. It should also check that selecting each menu item yields the same mode and state numbers as before, and that the strategy maps "Charge", "Idle" and "Discharge" to 1, 2 and 0.